Tapping a quick-menu entry in the store can report the wrong position to the click callback. The position is taken when the row is bound, so when the list reorders and rows move without being rebound, the callback gets a stale index. It should always get the row's current position. A tap on a row that is on its way out, with no valid position, should not fire the callback at all. The adapter should also stop using a view lookup that only exists on newer Android versions, so it works on every OS level the app supports.

Right now the `setOnPress` handler in the view holder calls `onItemClicked.invoke(data, position)`, where `position` is whatever was passed in at bind time. The comment there admits the problem: if items move without a rebind, the callback reports a stale position. Because this is a `ListAdapter` with a `diffCallback`, reordering through `submitList` probably turns into move animations, and a moved holder whose contents are unchanged is not necessarily rebound. Its listener keeps the old index, and any caller that uses that index to highlight, track or look something up acts on the wrong row.

My fix is to read the position when the tap happens, not when the row is bound. Inside the listener I take the holder's `adapterPosition` and pass that on. The clean alternative would be to rebind on every move or to stash the position in a field updated from `onBindViewHolder`, but both still depend on a bind happening, and a bind is exactly what goes missing. `adapterPosition` is deprecated, so I add a `DEPRECATION` suppression. `bindingAdapterPosition` would be the newer choice, but whether the RecyclerView version here offers it still needs a check, and with a single un-nested adapter both give the same answer. `data` is still captured at bind time. That is acceptable, because a move keeps the same item in the same holder.

The edge case is `RecyclerView.NO_POSITION`. A tap can land while a row is being removed or while an update has not been laid out yet. Passing -1 to the callback would be worse than doing nothing, so I guard on it and skip the invoke. The class doc also needs updating, since it currently says taps report the position the item was bound at.

Separately, the styling code calls `requireViewById` as a member of the item view for the label text, the icon container, the icon card and the bubble label view. `View.requireViewById` was added to the platform in API 28, so on older devices this probably fails at runtime if the minSdk is below that. The minSdk still needs a look. `ViewCompat.requireViewById(view, id)` behaves the same way, throwing if the id is missing, and works on every level. I switch all four lookups and import `ViewCompat`. The code around them, the layout-param sizing and the child padding loop, stays as it is.

A test should submit a list, then submit a reordered list with identical contents so that no rebind happens, tap a moved row and assert that the callback gets the new index with the matching item. Another should tap a holder after its item is removed and assert that the callback is not invoked. A run on an emulator below API 28 should check that binding no longer crashes on the lookups.